When a venue photo cannot be fetched or decoded, the photo lookup task breaks instead of showing anything. The network error or unreadable image leaves no bitmap to draw the meals-donated overlay on. The venue should still get the business placeholder image, with the overlay drawn on it, so the screen looks complete.

In BusinessPhotoLookupAsyncTask the image comes from BitmapFactory.decodeStream(is, null, options). When there is no stream, because of a network error, or the bytes are not a readable image, decodeStream returns null. The code then goes straight on to new Canvas(bizImage) to draw the meals-donated overlay and text, and that fails on a null bitmap. The fail() path already shows the R.drawable.business placeholder. So the sensible fallback is to decode that same resource whenever bizImage is null, draw on it as usual, and hand it on. I reuse the same options so the sample size and any bounds handling match the real photo. I still need to check that those options leave the placeholder mutable enough for the Canvas.

I fall back right after decoding rather than bailing out to fail(). That keeps the overlay on the placeholder and keeps a single success path. A test should point a venue's media largeUrl at a missing photo and assert that the handed bitmap is the placeholder with the overlay drawn on it. It needs native graphics mode so decoding behaves as it does on a device.